Popups built through PopupController ignore the width and height set on their layout's root view. They always wrap their content, so a popup whose layout asks for a fixed or full size comes out the wrong size. Each popup should appear at the size its layout declares.

Today PopupController inflates builder.layoutId with a null parent. Android then drops the root element's layout attributes, so the view's own width and height are lost. The PopupWindow is also always built with WRAP_CONTENT in both dimensions. So whatever the layout asks for at its root, the popup shrinks to its content.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. Inflating that way makes the inflater build LayoutParams from the root's attributes. Then I pass contentView.getLayoutParams().width and .height to the PopupWindow. That keeps focusable and outsideTouchable as they are. Hardcoding sizes per popup would spread layout knowledge into code, so I'm not doing that. Any of the three values works here: MATCH_PARENT, WRAP_CONTENT, or a fixed dimension. A layout that leaves out width or height is probably rejected at inflation now that there is a parent, so existing popup layouts need a look. A test should inflate a layout with a fixed root size and check that the popup's width and height match it.